The getAll overrides in the data handlers name their parameters condition, signs, orderby, sortby and sort. Those names don't match what the values actually are when passed to the database query, and a comment has to explain the mapping. Callers read the wrong meaning, especially for the ordering arguments. Rename them so the signature describes itself.

Right now getAll in UserDataHandler takes condition, signs, orderby, sortby and sort, and passes them in that order to mDatabase.query after TABLE_NAME and a null column list. By position they land on selection, selectionArgs, groupBy, having and orderBy, which a comment spells out. So "orderby" is really the group-by clause and "sortby" is the having clause. Anyone reading the signature alone would pass ordering text in the wrong slot. I'm renaming the parameters to selection, selectionArgs, groupBy, having and orderBy and dropping the comment, since it becomes redundant.

I'm not reordering or changing behaviour. The query call keeps the same positions, so existing callers still work. GalleryDataHandler and CategoryDataHandler have the same override and get the same rename. The abstract declaration in AbstractDataSource probably deserves matching names too, which I still need to check. Call sites that pass ordering in the fourth slot need a look, but fixing them is separate. Since behaviour is unchanged, the thing to pin down is that getAll still returns the same rows for the same arguments.